The card list on the scenic spot introduction screen tells card kinds apart by bare numbers. It uses 1 to 9, Integer.MAX_VALUE, and 2147483646, which elsewhere is written as Integer.MAX_VALUE - 1. These numbers are repeated in the adapter and in the activity's click handler, and only scattered comments say what each one means. Adding or changing a card type means hunting down every literal and hoping they stay in step. I want each card type referred to by a readable name in one place, with exactly the same rendering and click behaviour as today.

Today `onCreateViewHolder` in `CardViewAdapter` goes through a chain of `viewType == n` checks. Type 1 and type 2 inflate the multi-image layout into a `CardViewMultiImageHolder`. Types 3, 4, 6, 7, 9 and `Integer.MAX_VALUE` inflate the button layout into a `CardViewButtonHolder`. Types 5 and 8 inflate the service layout into a `CardViewItemHolder`. The literal 2147483646 inflates the foot layout into a `CardViewFootHolder`. The bind code repeats some of these numbers. It checks `getType() == 2` to show the button on the multi-image card, and `getType() == 5` to choose a two-column grid over a single column. The activity's click listener compares against `Integer.MAX_VALUE - 1`, 3, 2, 4, 6, 7 and 9. The foot value is spelled two ways, which shows how easy it is for these numbers to drift apart.

The problem is not a wrong result. The meaning of each number lives only in comments like "Type 5 uses a 2-column grid", so nothing ties the adapter and the activity to the same definition. I plan to gather the values into one place, `CardViewTypeEnum`, with names that match what the cards are. PHOTO_ALBUM is 1 and NEARBY is 2. WEB_URL is 3 and PANORAMA is 4. SERVICE_ITEM is 5 and GAME is 6. AR_TOUR is 7, ATTENTION is 8 and GAME_QUESTION is 9. BUTTON is `Integer.MAX_VALUE` and FOOT is `Integer.MAX_VALUE - 1`. Then I replace every comparison with the matching name.

Despite its name, I will make this a holder of int constants, not a real Java enum. `getItemViewType` has to return an int. The bean's `getType()` is compared with `==` and probably comes straight from the server data as an int. A true enum would need conversion at every boundary, and it would change how unknown type values are handled, which is beyond the goal of this change. The `if/else` chain could be folded into a switch, or the groups that inflate the same layout could be merged. I am leaving that structure alone so the change stays a pure rename and is easy to check.

Edge cases are about keeping values exact. FOOT has to be 2147483646, the value the adapter used, and the activity's `Integer.MAX_VALUE - 1` gives that same number, so both call sites stay consistent. BUTTON keeps `Integer.MAX_VALUE`. Any type value not in the chain should keep behaving as it does now in the adapter's fallback, which I am not touching. The `intent.putExtra("tour_type", 4)` in the activity is an extra passed to `WebActivity`, not a card-type comparison, so I leave it as is. The comment about recycled holders and button visibility describes a separate issue that deserves its own fix. Here I only update the comparison it sits next to.

Besides the adapter, the click handler in `ScenicSpotIntroduceActivity` has to switch to the same names, and its comment about the foot type should refer to FOOT instead of the arithmetic. It is probably worth searching the project for other `getType() ==` comparisons, for example where `bottomData` is built in `loadData`, so the literals don't survive somewhere else.

A test should pin each constant to its old numeric value, so a later edit cannot quietly renumber a type. It should also confirm that `onCreateViewHolder` returns the same holder class for each named type as before: the multi-image holder for PHOTO_ALBUM and NEARBY, the button holder for WEB_URL, PANORAMA, GAME, AR_TOUR, GAME_QUESTION and BUTTON, the item holder for SERVICE_ITEM and ATTENTION, and the foot holder for FOOT.